The item-click listener registration in the server screen is wrapped in a redundant extra pair of parentheses around the anonymous AdapterView.OnItemClickListener. It compiles, but it reads oddly and invites confusion when editing. Clean it up to the normal form with no change in behaviour.

In onCreate, the activity builds an ArrayAdapter over the serveur array and sets it on listView. It then calls setOnItemClickListener with the anonymous OnItemClickListener wrapped in an extra set of parentheses, which closes as "}));". Java accepts a parenthesized expression as an argument, so this works. Still, the doubled closing parens make it look as if a nested call or cast is involved. That makes the block harder to scan and easy to break when someone edits the closing brackets.

The only fix is to drop the outer pair, so the call opens with "(new" and closes with "});". I'm not touching the body of onItemClick. Its comment already says position is ignored and that timer is assigned later in onCreate, and that stays as it is. Nothing else needs changing. No test is needed beyond confirming the file still compiles and that a row click behaves as before.